The brand-user header controller on the home page no longer compiles. Every view binding and every onClick case points at an id holder named R.ViewIds, which is not where the generated view ids live. The tracking import also comes from an analytics package that is being renamed to statistics. The controller should bind all its header views and send clicks to the same handlers as before, against the project's standard resource ids and the renamed tracking package. That is needed so the module builds again alongside the other search and home-page classes being updated the same way.

Right now HomePageBrandUserHeaderController annotates about thirty fields with @BindView(R.ViewIds.…), covering the attention button, the follow and fans wrappers, the avatar, the background, the remark views, the KOL list, the shop entry, the check-brief header and others. Its onClick switch reads v.getId() against the same R.ViewIds constants. It also imports EventTracker from analytics and uses it once, to send "homepage_click_shop" before opening UserShopActivity. The generated resource class exposes view ids under R.id, and the view-binding classes already look ids up through R.id. The tracking code is moving to a statistics package. So this class is referencing names that no longer exist, and it fails to compile.

The fix is a mechanical rename. Each R.ViewIds.x becomes R.id.x with the identifier suffix unchanged, and the import becomes statistics.EventTracker. I could add an alias or a shim class named ViewIds that forwards to R.id. I'd rather not. The sibling adapters, SearchUserAdapter, SearchRecomUserAdapter and SearchRecomProductAdapter, are getting the same treatment, and the search result fragment is switching its AnalyticsTracker and EventTracker imports to statistics. A shim would leave two ways to spell every id and would hide future mistakes. Using R.id directly matches what the binding classes already reference.

The onClick switch needs care. Switch case labels must be compile-time constants. R.id fields in an application module are constant ints, so the case labels stay legal. If this code ever ends up in a library module where R.id fields are not final, the switch would break again. It probably lives in the app module, but I should confirm that before assuming the switch is fine. None of the branch logic changes. The remark text and the remark wrapper share one branch. Follow selects tab 1 and fans select tab 0. The attention toggle checks login first. The background click compares userInfo.getUserId() with the current account's id.

A few existing fragilities stay as they are. The follow, fans, background and avatar cases call listener without a null check. The background case also dereferences userInfo without checking it. I'm not changing behaviour in this task, so I'll only note these for later.

Beyond this class, every other reference to R.ViewIds and to the analytics package across the module has to move too, or the build stays broken. That includes the adapters above. SearchRecomUserAdapter is also renaming bindHeaderViewHolder to onBindHeaderViewHolder and onAttentionClick2 to onFollowClick, so its implementers need updating. I should search the module for any leftover R.ViewIds and analytics imports, and check whether generated binding classes refer to the ids the same way. Also, each id name kept after the rename must actually exist in the layout. The generated binders use findRequiredView and findRequiredViewAsType, which throw at runtime if the id is missing.

Testing should pin down that the header inflates and binds without an exception, so every id resolves to a view of the declared type. It should also check that clicking each wired view reaches the expected listener call: onRemarkClick, onTabSelected with 1 and 0, onAttentionToggle or the registration screen depending on login, PersonalDataActivity, the environment page, the shop page with its tracking event, onBgClick only for the owner, and onAvatarClick with the head picture.